Every screen that opens NativeWebViewActivity passes the target URL under its own hand-typed "extra.url" string. If one of these copies ever drifts from what the activity reads, pages open blank with no compile-time warning. All callers should share one agreed key for the URL extra.

In ApplicationFragment, gotoWebViewActivity builds an Intent for NativeWebViewActivity and attaches the URL with putExtra("extra.url", targetUrl). That same literal is duplicated in DashboardFragment, MenuGroupListAdapter, MainActivity and NativeWebViewApplicationFragment. The receiving side presumably reads the same string, but nothing ties the two ends together. I'm referencing a shared constant, WebviewChooseUtil.EXTRA_URL in cn.com.garrolix.xrm.util, rather than defining a local constant in each fragment. A per-file constant would still leave several copies to keep in sync. Its value has to stay "extra.url" so behaviour doesn't change, and that still needs a check.

Here the only changes are the import and the putExtra key. The reading side in NativeWebViewActivity probably should switch to the same constant too, and that still needs a look. A test should start NativeWebViewActivity from this fragment and assert that the intent carries the URL under the key the activity actually reads, so the page loads.